The product-details deep-link handling in ProductDetailsCallback calls RecyclerView methods through opaque one- or two-letter names like o0 and I. Nobody reading it can tell what it does. It should use RecyclerView's public, descriptive API so the scroll-to-section logic is readable and maintainable, with unchanged behavior.

When a section is given, ProductDetailsCallback turns it into an int position. It asks the review binding's recyclerView to scroll there and collapses the app bar. Then it reads the view holder at that position to pick a tab when the holder is a ProductDetailsViewHolder. The calls are spelled o0 and I, which is unclear. From the context they probably mean scrollToPosition and findViewHolderForAdapterPosition. I'll switch to those public names and change nothing else. The same renaming is going on across the project: o0 becomes scrollToPosition in OnClickDispatcher, BrandDetailsFragment and GiftingSystemSheetFragment, and I becomes findViewHolderForAdapterPosition in ProductOptionsUpdater. This file should match them.

The existing comment already covers the edge case. The holder is read right after the scroll request, so it can be null when that position isn't laid out yet, and then no tab is selected. I'm only renaming, so that stays as it is and I won't add a post-layout wait. A test should check that a valid section scrolls the list to that position and collapses the app bar. It should also check that a null holder leaves the tab selection untouched.